The transfer and delivery PDF reports build their header, footer and signature cells with border calls that pass a bare -1. Anyone reading or editing these reports cannot tell what -1 is meant to do. They could take it for a width, a bit mask or a mistake, and they have to go to the PDF library to find out. The same literal is repeated across many report classes. The goal is for every one of those calls to say what it means by name. Each printed document must come out looking exactly as it does today.

In this report, every header, remark, address and signature cell is created as a PdfPCell and then given setBorder(-1). That covers the code/system-name line, the title, the "第x页" and total-page cells, the barcode cell, the head remark, the unit, customer, address and remark lines, and the footer remark and signature cells. The -1 is a magic number. The library's Rectangle probably defines a named constant, UNDEFINED, with that same value, and PdfPCell inherits it. So the literal is almost certainly meant as "no defined border", and I expect the library treats it as drawing no border lines. I'll confirm both the value and that behaviour against the library version the project actually uses before relying on them.

The issue is readability, not behaviour. A bare -1 passed to setBorder looks as if it might be a bit combination. The border sides are flags that get OR-ed together, and a reader could assume -1 means "every bit set", so all four sides drawn. That is the opposite of what the rendered reports show. Writing PdfPCell.UNDEFINED at each call states the intent directly. Because the value is the same, the output should be byte-for-byte equivalent in layout.

I could use a different constant, but it would change meaning. Rectangle.NO_BORDER looks tempting because these cells are visually borderless. However, NO_BORDER is 0, not -1, and the library may handle the two values differently when it decides whether to draw. Swapping one for the other would be a behaviour change disguised as a cleanup. I want this to be a pure rename of a literal, so UNDEFINED is the faithful choice. A local helper that builds a borderless cell would also reduce repetition. But it would reshape code in every report class, and it goes beyond giving the number a name.

This is not limited to one file. The same pattern appears in the BC75 A4 report, BG13 L1, BC02 L1 and BE05, and probably several other report classes derived from AbstractTranReport. I'll search the whole project for setBorder(-1), including variants with spaces or on differently named cell variables such as cell_4, cellTotalPages and cell0. I'll replace them all, so no inconsistent mix remains. I'll deliberately leave alone the other oddities in this code. Examples are setHorizontalAlignment(4) with a raw number, the negative top padding on the unit line, and the colspan and rowspan layout. Those are separate decisions, and touching them here would muddy a change that should be trivially reviewable.

There are a few edge cases. PdfPCell.UNDEFINED resolves through inheritance, so no new import is needed beyond the PdfPCell type these files already use. If any report constructs cells of another Rectangle subtype and passes -1, the same constant applies. Any calls that pass other border values, such as explicit side flags, must stay as they are.

For verification, the meaningful check is that rendering does not change. A test could generate one of these reports, for example this BC73 L2 layout, from a fixed head and detail dataset and assert that the header and footer cells report getBorder() equal to PdfPCell.UNDEFINED. It could also compare the produced PDF's page content against output generated before the change. A compile-time check confirms the constant resolves. The value-equality assertion pins down that nobody later "tidies" it into NO_BORDER without noticing the difference.